In the MSP package list item view model, `getPackageImg` chooses a logo for each service name, but it keeps that choice in a local variable called `i`. In a method with a dozen switch branches, that name tells a reader nothing about what the value is. I want the variable to have a name that says it holds the logo drawable resource for the package. This makes the mapping easy to review and extend when new services are added. Behaviour must stay exactly the same: every service name, in both Chinese and English, keeps its current logo and fallback.

`getPackageImg` checks that its arguments are not null. It then switches on `serviceName` across pairs of Chinese and English labels: log audit, cloud managed network, vulnerability scan, terminal protection, network threat assessment and border protection. Each case assigns an `R.mipmap` id to a local `int i`. Any name not in the list falls to `msp_threat_info_manager`. The method finishes by passing `i` to `imageView.setImageResource`. The only problem is that the name `i` looks like a loop index, when it is really a drawable resource id.

I'll rename it to `logoRes`. That matches the method's purpose and follows the same clean-up going on in sibling view models, such as `AssetsListItemViewModel`, where `i` becomes `iconRes`. I considered going further. I could fold the duplicate Chinese/English cases together with fall-through labels, or replace the switch with a lookup map, since each pair repeats the same assignment. Either would be tidier, but it would reshape control flow in a change meant to be purely about naming. I'd rather keep this reviewable as a rename. Consolidating the branches can come later as its own step.

Nothing else has to change. The variable is local, every branch including `default` assigns it, and so definite assignment before `setImageResource` still holds. The `Intrinsics` null checks still name the parameter "view" rather than "imageView". That is unrelated and I'll leave it alone. A test, if one exists or is added, should pin down a representative service name from each pair in both languages, plus an unknown name hitting the default. It should confirm that `setImageResource` receives the same mipmap ids as before.